The OkHttp3 engine's response handling compares status codes against bare integer literals: 200, 206, 401, 404 and the 5xx values. This happens in the status switch and again where it decides whether a response may be written to the cache. Readers have to recall what each number means, and the two places can drift apart. I want these checks to read as named HTTP statuses so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Right now processResponse switches on the raw code. For 200 and 206 it treats the response as a success and calls onDownloadStart. For 401, 404, 500, 501, 502, 503 and 504 it still calls downloadData and then throws an EngineException with ERROR_SERVER and the message "svr err:" plus the code. Separately, downloadData only asks needWriteCache for a ResponseCache when response.code() is 200 or 206, so that error bodies are never cached. The success pair is written out twice as magic numbers, and nothing in the code ties the two places together except the comment.

The JDK already names every one of these codes in java.net.HttpURLConnection: HTTP_OK, HTTP_PARTIAL, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_NOT_IMPLEMENTED, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They are compile-time int constants, so they work as switch case labels. Using them needs only one import and no new types. I could define local constants in this class, but that would duplicate a standard set without adding anything. Importing HttpURLConnection here is only for its constants. The engine still talks to OkHttp's Response.

The values are identical, so every case label and the cache condition behave as before. The error message still prints the numeric code, and any code not listed still falls to whatever default handling the switch has now. A test should confirm that 200 and 206 both trigger onDownloadStart and a cache write, and that for example 404 and 503 throw ERROR_SERVER with no cache write.